The online/order-taking switch on the adviser screen can end up showing a state that doesn't match the server. If the status request fails, the switch stays flipped even though nothing changed. Cancelling the confirm dialog also re-triggers the switch's logic. The switch should always reflect the real stored status.

Today, when the adviser turns the switch off, a confirm dialog appears, and its cancel button calls sbMessage.setChecked(true). That re-fires the switch's change listener, which probably runs the on-path and sends another request or shows something unwanted. In requestPost, the onError branch only shows the server message. The switch is left in whatever position the user dragged it to, while appLoginInfo.isAdviserOnLine() still holds the old value. The UI and the stored flag then disagree.

The switch view already offers setCheckedNoEvent, so I use it in both places rather than removing and re-adding the listener around setChecked. On cancel I restore true silently. On error I set the switch back to appLoginInfo.isAdviserOnLine(), so it matches the stored flag whichever direction the user tried. I also update the doc comment to describe the new error behavior. A test should check two things. A failed request leaves the switch equal to the stored flag with no extra request. Cancelling the dialog turns the switch on without invoking the listener.